Several fields on Game have names that say nothing about what they hold. Game.timer is the thing that shows hint and dialog messages. Game.titleScreen holds the dog's session state: the event timer, the queued stats and the medals. Game.camera is the tile map geometry. Anyone reading the shop screen or the sprite code is misled by these names. They should be renamed to describe what they actually are, with no change in behaviour.

Right now, the item shop screen calls Game.timer.showMessage to show the left-slot, right-slot and pet-bought hints. In the shopType 2 branch it also checks Game.titleScreen.eventTimer against -1L, so that only one queued purchase can be pending at a time. On a successful purchase it adds a Stats entry to Game.titleScreen.stats and resets eventTimer to 0L. Those fields plainly belong to the dog session, and the message helper acts like a dialog controller, not a timer. The confusion is in the naming only, so I am renaming the fields on Game rather than adding wrapper accessors. Wrappers would leave the misleading names in place next to the new ones. The renames are dialogs, dogSession and tileMap, plus the dog sprite fields on Game used in DogSession.

Because these are public static fields, every reference in the project has to change together, or the build breaks. That includes WanderingSprite, Villager, DogSession and probably other files that still need a check. The logic must stay identical, in particular the -1L sentinel and the order of addBalance, stats.add and the timer reset. There is no new behaviour to test. A compile of the whole project, plus a quick run through a shop purchase and a hint message, should confirm the hints still appear and a second queued purchase still gets the pending popup.